The banner and dashboard cards no longer compile, because the shared card components were renamed in their public parameters (image, content description, scale, and the button/footer text and colours). Bring the callers in line with the current component API so the banner still shows its background image, texts and button styling as before.

BannerSurface wraps a ContentCard and passes it the background image URL, content description and computed content scale. It passes title and subtitle with their parsed colours, plus the button text and its background and text colours. ContentCard now names these imageUrl, contentDescription, contentScale, footer, footerBackground and footerColor, so the old names such as backgroundImageURL and actionButtonText no longer resolve. The fix is to rename the arguments while keeping the same values: btnText goes to footer, btnColorParsed to footerBackground, btnTxtColorParsed to footerColor. title, titleColor, subtitle and subtitleColor keep their names.

A similar mismatch exists in StyledBigImageCard. DashboardCard now takes backgroundColor and contentPadding, and contentPadding is probably non-null, so I default a null padding to PaddingValues(). ImageTextCard probably wants non-null strings now, so a null imageUrl or imageDescription becomes an empty string. I still need to check how the component treats an empty URL. A preview or screenshot test should pin that the footer colours map to the button background and text.